Heart-rate readings above the user's computed maximum rate (220 minus age) are mishandled on the rate details screen. In the zone breakdown they fall into no zone, so the percentages are computed only over the readings that were counted. A single reading above the maximum gets the first, relaxed label. Readings over the maximum should count in the maximum zone and be labelled with it, because showing an overexertion as "relaxed" is misleading.

The zone counter walks listData and increments one of value0 to value5 by comparing each rate with the thresholds val50 to val100. The top branch requires val90 < rate && rate <= val100. A rate above val100 matches no branch and is dropped from every count, and the comment above the loop says so: the percentages are worked out over the counted readings only, so the totals no longer match the number of readings. The single-value status method has the same upper bound. Because status starts as array[0], a value above the maximum falls through every branch and keeps the relaxed label. Nothing about age or the limit itself is wrong. The top zone is simply closed at 100% when it should be open-ended.

I'll drop the upper bound from the last branch in both places, so the check is just val90 < rate. I could have added a separate "above maximum" bucket or clamped the rate to val100 first. The chart has no extra zone, though, and removing the bound is the smallest change that keeps every reading in one of the existing zones. The comments describing the old behaviour need updating too. A test should check that a rate of val100 + 1 increments value5 and that the status method returns array[5] for it. It should also check that the counts sum to listData.size(), and that a rate exactly at val90 still lands in the redline zone.